The zombie's movement handling in level2 reads keyboard input with raw numeric key codes (51, 47, 29, 32). A reader cannot tell which keys these are without looking them up. The controls should keep behaving exactly as they do now, W/S/A/D plus the on-screen arrow buttons, but the code should say plainly which keys drive up, down, left and right. That makes the controls easy to check and safe to change later.

In the movement routine, each direction branch checks Gdx.input.isKeyPressed with a bare integer and ORs it with the matching on-screen button: botonArr, botonAba, botonIzq or botonDer. Before trying the move, each branch stores the zombie's previous position with setAntX/setAntY. It then calls the collision check for that direction, and if the check passes it updates the position and calls setDireccion. The integers 51, 47, 29 and 32 are the libGDX key codes for W, S, A and D. Nothing in the file says so, which makes the controls hard to read and easy to break.

I'll replace each literal with the named constant from com.badlogic.gdx.Input.Keys: W for up, S for down, A for left, D for right. That means adding an import for com.badlogic.gdx.Input. I'm using the library's own constants rather than local int fields, because those would just be another layer of names to keep in sync with libGDX. The constants resolve to the same values, so the behaviour doesn't change at all. The else-if order still gives up priority over down, left and right, and the touch buttons still work in parallel.

Nothing else in the file needs to change for this. Other screens that read input the same way should probably get the same treatment, but that still needs a look. A test should press each of W, S, A and D in turn and confirm the zombie moves in the expected direction and gets the expected setDireccion value (1 to 4). It should also confirm the on-screen buttons still trigger the same branches.